Several static fields in GameUtil have names that say nothing about what they hold, or say the wrong thing. That makes the state-stack, stall and message logic hard to follow and easy to misread. For example, "chapter" is actually a balance that is checked against costs and shown as four digits. "blocked2" is really the "a message is on screen" flag. "ammo" is an index into charCodes. "checksum" is reset when the boss spawns. I want these fields, and the comments that mention them, to describe their real roles. The same field should have the same name in every GameUtil source that declares it. Behaviour must not change.

Reading this file, the flow is clear enough, but the shared static fields are named against their use. The state-id array is stateStack2, and the same class also declares a separate Stack called stateStack that holds byte tables. The stall check compares the top of that Stack by identity with bufI, bufN and bufO. Of those three, bufI is the one whose cells are stored offset by 58 and resolved through offsets. It is then checked against bufU[activeSlot] and stats[indexMap[activeSlot]]. Apart from the bufO branch, which just returns false, the other branches compare a short called chapter against costs2 or shortTable. The header also draws chapter through formatFourDigits and uses it to decide when to redraw, so it behaves like a balance, not a chapter.

The message path has the same problem. startMessage sets blocked2, messageTimer and creditsText. The dispatch branch then pauses units, locks the player and waits for a new key press once messageTimer runs out before it clears blocked2. The draw path paints creditsText only while blocked2 is set. That flag means "a message is showing". Likewise, ammo is only used as charCodes[ammo] to build pendingAction in hard mode. isPracticeMode is set when popping back onto state 12, which reads more like a dialog needing attention than a game mode. checksum is zeroed right before scheduleTask when the boss spawns. The scheduler code counts live tasks in the same-named field, so it should be taskCount there too.

My plan is plain renames. stateStack2 becomes stateIds. bufI becomes mainMenuCodes, and bufU becomes slotProgress. chapter becomes balance, and ammo becomes resultCode. isPracticeMode becomes dialogDirty, blocked2 becomes messageShowing, and checksum becomes taskCount. Several GameUtil sources declare the same static fields, so I must apply each rename in all of them with exactly the same spelling. Otherwise the sources drift apart and the next reader meets two names for one concept. I also need to update the comments that name these fields. That covers the file header listing the shared flags, the note on the byte-table Stack, the comboTimer note about what the header tracks, the stall-check comment about the offset of 58, and the startMessage comment that hands off to the dispatch branch. Comments elsewhere that name the fields, such as the scheduler header, change the same way.

I'm not restructuring anything, even though the code hints at it. The identity comparisons against the byte tables could become an explicit tag, and the message state could move into its own object. Both would change control flow, though, and the goal here is only readability with identical behaviour. A rename keeps every comparison, bound and branch exactly as it is. That includes the value of 57 meaning no cost, the offset of 58 and the viewport numbers for state 9.

A few spots need care. Some comments carry an old name's idea in prose rather than as an identifier. One example is the remark near the state-12 pop that still talks about practice mode, and probably others elsewhere. I should reread those and decide whether the wording still fits the new name. Rewording a comment that is now wrong is fine, but I must not change the logic to match it. The renamed names must not collide with existing fields in any GameUtil source. I'll also search for any stale references to the old names across the project, including other classes that may read the public neighbours.

For verification, everything should compile with no remaining uses of the old identifiers. Behaviour should be checked rather than assumed. A stalled cell should still stall under the same balance and slot values. A message should still block input until its timer expires and a fresh key arrives. Popping back to state 12 should still set the dialog flag. The header should still redraw when the minute or the balance changes.